The city-chooser function reference in the identity screen is written against opaque short type names (l_2, g_2, s_2) with single-letter members. It should use the real Kotlin function, function-reference and Unit types, so the code reads plainly and matches the rest of the module.

OpenCityChooserRef extends g_2 and implements l_2. Its a(Object) method turns the argument into an int through Number, calls IdentityCardFragment.openCityChooser on the bound fragment held in this.b, and returns s_2.a. The behaviour is fine. The problem is naming: nothing tells a reader that l_2 is a one-argument function, that g_2 is a function-reference base, or that s_2.a is the Unit value. The fragment and the user-list classes are moving to Function1, Lambda and Unit at the same time, and this class should match them. Otherwise a holder typed Function1 could not accept this reference.

I am swapping the base to FunctionReferenceImpl and the interface to Function1. I am renaming a to invoke, reading the bound fragment from receiver, and returning Unit.INSTANCE. The constructor arguments, the Number cast (which still throws ClassCastException on anything else) and the target method stay as they are. A test should check that invoke with an Integer calls openCityChooser with that region on the bound fragment and returns Unit.INSTANCE. It should also check that a non-Number argument throws.